In the feed, when loading the next page fails while the bottom of the list is still on screen, the app immediately asks for the same page again, and keeps doing so. A failed page should stop automatic paging until the user chooses to retry.

The FeedScreen effect is keyed on shouldLoadMore, hasMore and isLoadingMore, and it calls viewModel.loadMore() whenever the bottom is in view, more pages exist and nothing is loading. When a page request fails, isLoadingMore probably flips back to false. That change relaunches the effect, and because shouldLoadMore is still true it fires again. The result is a tight retry loop against a failing backend, with nothing telling the user.

I'll add uiState.errorMessage as a key and require it to be null before calling loadMore. I'm keeping paging inside this one effect and not adding a separate debounce or backoff, so an error simply halts it. The retry path must clear errorMessage when it calls loadMore, otherwise the guard never reopens. I still need to check that FeedViewModel's page failure actually sets errorMessage, and where the feed shows its retry.

The same guard and key go into SuccessWallScreen and TagPostsScreen.

A test should cover three cases. A failed page with the bottom visible makes exactly one request. A retry makes one more. After the retry succeeds, paging resumes while the bottom stays visible.